Across the app, UpgradeService among it, magic values are hard-coded. The log tag is a literal package string and the Android version check uses a bare API number. These should use the app's shared log tag and the named Android version code, so intent is clear and logging is consistent.

In UpgradeService, the invalid-URI branch logs with the literal "com.renteria.android" as its tag. Elsewhere the app probably logs through a shared tag on App. So these messages may not line up with the rest when filtering logcat. I'll switch to App.LOG_TAG, though I still need to confirm that constant exists and is public. The install path checks Build.VERSION.SDK_INT >= 24 before using FileProvider and granting read permission. That bound is exactly Build.VERSION_CODES.N, so the named constant keeps the same behaviour and says why the branch exists.

This is part of a broader cleanup in which other classes swap raw numbers and strings for named constants: colours, statistic types, the token sentinel and download event codes. Nothing here should change behaviour. The FileProvider authority string stays as it is. A test only needs to confirm that the SDK boundary still falls at API 24 and that the toast on invalid URIs still appears.